The attach control in the task files panel is a plain text button reading "Attach file" that only swaps its text to "Uploading…" while a file uploads. It should be an outlined button with an attach icon, a spinner during upload, and the label "  Attach a file". This makes it match the app's other icon-bearing actions.

Today FilesPanel renders a TextButton whose only content is Text, "Uploading…" or "Attach file", disabled while uploading. I am switching it to an OutlinedButton whose content comes from FlowUiLambda with kind -1 and the uploading state. That shared content draws a spinner during an upload, otherwise the attach icon, then "  Attach a file" with its leading spaces. I reuse that shared lambda instead of composing a Row inline, so this button looks like the other icon-plus-label controls. In the same spirit, the chip's leading icon in TaskComposables moves to ChipContent's default kind rather than an inline Icon call. The enabled flag still tracks the uploading state.

The test helper pick in TaskCollabTest finds the button by its text. It now has to tap "  Attach a file", spaces included, and the doc comment should say the same. Ui.tapLast's assertion should carry a message from Ui.overlay(screen), so a failed lookup shows what was actually on screen, which matters now that the label is inside composed button content. The existing tests still need to pin down that tapping the button starts the picker for a result and that the picked bytes end up as an attachment.